The flick cards, including the plain content card, the tag-best card and the strong-tag card, each repeat the same block that loads and crops the user's picture and tells the state once it has loaded. Any tweak to that behaviour has to be made three times, so the copies can drift apart. All cards should share one picture behaviour.

Right now ContentContainer, TagBestCard and StrongTagCards each build their own AsyncImage. Each one has the model from cardImageUrl(state.user, state.imageIndex), fills the box, crops, and calls state.doAfterImageLoading on success. The copies match today, but nothing keeps them matched. I'll pull that one call out into a small public composable in the same file that takes the state and the cardImageUrl lambda. The state's type already exposes user, imageIndex and doAfterImageLoading.

I could have the cards nest ContentContainer instead. That doesn't work, because ContentContainer pads its Box by state.bottomMargin, and the tag cards place their overlay Column themselves with its own bottom margin. So the shared piece is the bare image, not the container. The tag-card files then drop their ContentScale and AsyncImage imports. The StrongTagCards file may also need an import for the new function if it lives in another package, which I still need to check. Behaviour doesn't change. If I add a test, it should check that the success callback still fires once the image loads, and that a null URL is still passed through as the model.